The category tab listener in the main screen depends on an unclearly named listener interface and a separate updater type. The tabs should react through the standard Material TabLayout selection callbacks and notify the main word tab manager directly. Tab changes then follow the same path as the rest of the screen.

ListenerAdapter currently implements p5.c_2. Its single method, a(p5.f_2), ignores its argument and calls update on an ActivityKindUpdater with the stored ActivityKind array. Elsewhere, DispatchTask and MainActivity are moving to MainWordTabManager, which already exposes onKindsChanged(ActivityKind[]). The cleanest fix is to make this class a real TabLayout.OnTabSelectedListener. Its owner becomes a MainWordTabManager, and onTabSelected forwards the stored kinds to onKindsChanged. Keeping a private interface would just mean another shim.

The Material interface also requires onTabUnselected and onTabReselected. I leave both as no-ops, because the old callback fired on a single event and reselecting a tab should probably not refresh the kinds. Callers that build the adapter with an ActivityKindUpdater will need updating; MainActivity probably registers it via addOnTabSelectedListener, which still needs a look. A test should pin down that selecting a tab passes exactly the stored array to onKindsChanged, and that unselecting or reselecting a tab does nothing.